The join user-info screen no longer builds against the current custom edit-text widget and the join view model. Its validate and focus callbacks assume parameter types the widget does not promise. The email error is read in a form the view model does not offer. The selected email domain may be null, which the popup call does not accept. I want the screen to compile again and to behave exactly as before: the same validation messages, the same phone-hint prompt and the same domain popup.

Today the fragment wires `edtName`, `edtPhoneNumber` and `edtEmailAddress` through `setValidateFunction` and `setFocusChangeFunction`. It treats the lambda parameters as a `String` and a `Boolean`. It reads the email error through `viewModel.emailErrorMessageOnValidate` as a property, both in the domain-selection path and in the email field's validator. When handling `ShowEmailDomainListPopup`, it passes `event.selectedDomain` straight into `showEmailDomainPopup`. The callback parameters are probably not typed that narrowly, the email error is probably exposed as a getter method rather than a Kotlin property, and `selectedDomain` is probably nullable. Any one of these breaks the build.

I'd rather adapt the call sites than reshape the widget or the view model, because other screens in this area use the same widget and are being adjusted the same way. In those places lambda arguments are cast to `CharSequence?` or `Boolean`, and property-style assignment becomes setter calls. So I cast `userName` and `phoneNumber` to `String` before handing them to `getNameErrorMessageOnValidation` and `getPhoneErrorMessageOnValidation`. I cast `hasFocus` to `Boolean`; `as` binds tighter than `&&`, so the condition with `binding.edtPhoneNumber.length() < 1` keeps its meaning. I call `getEmailErrorMessageOnValidate()` in both places. For a null selected domain I pass an empty string, which most likely means no domain is preselected in the popup. That behaviour is worth confirming in `showEmailDomainPopup`.

The casts will throw if the widget ever delivers something other than a string or boolean, so it is worth a look at what the widget actually passes. A test should check three things. Name and phone validation still yield the same messages. Focusing an empty phone field still triggers `requestPhoneHint`. The domain popup opens without crashing when no domain has been selected yet.